The attestation message classes declare and throw an exception type with an unclear short name, u1.d_2, and related code uses equally unclear CBOR type names. That makes the code hard to read and maintain. EncryptedBlob's parse and toBytes should declare and throw the CBOR library's real exception type, so callers catch a recognizable error. Behaviour and messages stay unchanged.

EncryptedBlob.parse reads a 16-byte salt, then a 2-byte unsigned big-endian length, then that many bytes of credential data and a COSE key. It rejects input shorter than 18 bytes, or a length larger than the bytes that remain, with "Invalid input". Both it and toBytes declare u1.d_2, a name that says nothing about what it is. The related classes I'm moving in the same pass (SignatureData, AttestationMessage, WrappedMessage, U2fAttestation, AccountMessage) switch to the readable co.nstant.in.cbor names, with CborException as the error type. EncryptedBlob has to follow. SignatureData.parse catches the exception from EncryptedBlob.parse and rethrows it as "Error decoding", so the declared type must match on both sides or the catch no longer compiles or no longer applies.

I'm only swapping the type. The parsing logic, the bounds checks and the message text stay as they are. I don't want to introduce a custom exception, because callers already deal with u1.d_2 from the decoder and encoder. Other users of u1.d_2 probably exist elsewhere and still need a look. Tests should check that inputs shorter than 18 bytes and oversized length fields throw CborException with "Invalid input", and that a valid blob survives toBytes and then parse unchanged.